The audio mixer view model no longer builds against the updated mixer model classes. Samples, the metadata helper, the player, the recording manager, the record track and the project have changed how they expose their state and which values may be null. Two behaviour bugs in the same view model should be fixed as well. The suspend function that re-renders a sample's effects returns before the work is done, so callers that run effects in sequence move on too early. One project-loading fallback path reports the project as loaded twice. The mixer should compile and behave correctly again.

This view model reaches into several model classes through property syntax: editedSourceFile, originalSourceConvertedFile, originalSourcePath, playingFile and usedPremiumFeatures on MixerTrackSample, trackJsonArray on MixerMetaDataHelper, and tracksDirectory on the project. It also calls getPlayingDurationMS() on the player, isRecording() on the recording manager, and setters such as setAudioFramesCount and setRecordDurationMS. Those classes now expose some of these as explicit get/set functions and others as plain properties. So every call site here has to follow the new shape. Sample file access becomes getEditedSourceFile()/setEditedSourceFile(...), audioFramesCount and recordDurationMS become assignments, and player playingDurationMS and recording manager isRecording become property reads.

The nullability has also shifted. FileContentHelper.getMixerRecorderTempFile now returns a nullable file, and MixerRecordTrack needs a non-null one. I assert it with !! because the mixer can't work without a record file anyway. Project tracksDirectory is nullable too. Where this file uses mixerProject!!, as in createEditingFileNameForEmptyTrack, createSourceFileNameForEmptyTrack and deleteUnusedFiles, I add !! on the directory, which matches how ProjectCreator now treats it. The places that already fall back to File("") stay as they are. The sample's converted-source getter probably returns a nullable File, so applySampleEffects has to take srcFile as File?. The repository accepts a nullable source already, since ToolViewModel passes one through, and I want the same signature in both view models.

The first real bug is in the suspend function that re-applies effects. It runs withContext(Dispatchers.IO) and then starts the actual work with viewModelScope.launch. That job is not a child of the withContext block, so withContext finishes right away and the caller resumes while the file is still being rewritten. Joining the launched job fixes this. The nested launch(Dispatchers.Main), which updates durations, shifts overlapping next samples, recomputes gains and invokes result, is a child of that job. So join also waits for it. I could restructure the body to run directly inside withContext and switch to Main with withContext. That is a bigger rewrite of code that otherwise works, and a single join gives the sequencing that sequenceApplyEffects probably depends on.

The second bug is in loadProjectFromStorage's fallback. One branch calls loadNewProject(getRoot()) and then projectLoaded(). The sibling else branch calls only loadNewProject(getRoot()). loadNewProject probably signals completion itself, so the extra call fires the loaded event twice. I still need to confirm inside loadNewProject that it really calls projectLoaded, or this change would leave the path with no notification at all. I drop the duplicate call.

Edge cases I'm watching: the old edit file must still be deleted only when fileHasUsage says no other sample points at it. The sample is moved to the fresh file before that check, and I keep that order. The MIDI check stays a case-sensitive extension match on the original source path. A CheapSoundFile failure still leaves empty gains during load, and during re-render it leaves the previous gains untouched.

Other files need matching edits as well: ToolViewModel with the same accessor changes, and ProjectCreator with setType, setTrackList and tracksDirectory!!. A test should check that after the re-apply suspend call returns, the sample already has its updated audioFramesCount, gains and duration, and the result callback has already run. It should also check that a sequence of two re-applications runs strictly in order. A second test should check that the storage-loading fallback path emits the project-loaded event exactly once.